Under Importação manual, choosing the CEP option only accepts the serialized file of municipalities and districts. There is no way to load the CEP table itself, so the CEP lookup has nothing to list. Picking a .zip that carries CEP.txt should fill that table, with each CEP stored only once, while .cap files keep working as they do today. After a non-CNES import the screen's buttons also need to come back once the import finishes, so the user can carry on without reopening the form.

Right now the CEP radio branch always wraps the chosen file in an ObjectInputStream and hands it to boMunicipio.gravaMunicipio. A CEP.txt inside a zip would fail there. I want to branch on the file name. If it ends in ".ZIP" (compared in upper case, so ".zip" also matches), I open it as a java.util.zip.ZipFile and pass it to a new ImportarCepBO's incluir. Anything else goes through the existing municipality path unchanged. Branching on the extension is simpler than sniffing the content, and it matches how users already pick files. I am keeping the same radio button instead of adding a new option so the panel does not need rework.

ImportarCepBO reports failures through DefaultBusinessException, which the current handler does not catch, so I add a catch beside BusinessException. Both only print the stack trace, like the others. ZipException and IOException are already caught and cover a corrupt or unreadable zip.

The finally block re-enables components but never calls habilitaBotoes. That call is probably left to the CNES worker when it completes. For the synchronous imports (CEP, fornecedores, terceiros) nothing restores the buttons, so in finally I call habilitaBotoes unless the CNES radio is selected. That way the async worker still controls its own timing.

A test should build a zip containing CEP.txt in ISO-8859-1 with a duplicated line. It should check that incluir stores the municipality code for the CEP and that a select by COD_CEP returns exactly one row.